The seal/sign operation in the workflow portfolio REST layer no longer fits the APIs around it. It still calls the old session-state accessor, the old request document getter and the old seal/sign config lookups. It catches an exception type the services no longer throw, and it collects annotations as raw byte arrays. Neighbouring resources have already moved to the current conventions. This operation needs to build and behave the same against those APIs: sealing and signing by config id or name, 404 for unknown configs, and the same error wrapping.

Today the operation polls the authentication session with `mas.getSessionState(actionId, getOrgId2()).getStateCode()`. For the Seal and Sign paths it takes its input from `getRequest().getDocuments()`. It resolves configs through `SealConfigDao` and `SignConfigDao` with `findByIdInOrg` and `findByNameInOrg`. Every service failure is caught as `ServiceException`, in multi-catches with `SQLException` or `AuthSessionException`, and rethrown as `SecResultException`, with a 404 or 500 except in the email-pattern branch. The internal `signDocuments` helper declares `throws ServiceException` and builds `allAnnotations` as a `List<List<byte[]>>`.

The surrounding code has moved on. The portfolio manager resource, for example, now extends `WorkflowPortfolioBase` and declares `SecSignerException` and `SecResultException` instead of `ServiceException` and `RestException`. So the service-level exception in this layer is `SecSignerException`, and this class should follow it. The rest of the drift appears to be renames. The session state is read through `getStatus()`, the request exposes its uploaded content through `getAllFiles()`, and the DAOs offer `findByIdAndOrgId` and `findByShortNameAndOrgId`. The annotation handling works with `PDFAnnotationDataItem` objects rather than raw bytes. I need to import that type from `welroren.pdf`.

I want a direct one-to-one swap, not a wrapper or adapter that keeps the old names alive. Every call site here already has the right shape: the same arguments (id or name, `getOrgId2()`, connection) and the same null check that throws the 404 `SecResultException`. Only the method names and the caught type change. The messages, status codes and `Logger.logException` calls stay exactly as they are, so API clients see no difference. Keeping `SecResultException` as the outward type also matches what `signDocuments` already declares.

There are a few things I still have to check rather than assume. `getAllFiles()` should return the same `DocumentContent` list that `getDocuments()` did. If it also includes non-document attachments, sealing would pick them up, so I need to look at its implementation. `findByShortNameAndOrgId` matches on the short name. I need to confirm that the name clients pass as a seal or sign config name is that short name and not a display name, or name lookups will start returning 404. For each multi-catch, `SecSignerException` must not be a subtype of `SQLException` or `AuthSessionException`, or the compiler will reject it. `getStatus()` has to return something still comparable with how `state` is used further down in the polling branch.

Changing the element type of `allAnnotations` also affects the code that fills and consumes it inside `signDocuments`. Whatever builds the annotation lists from `annotTop` and the other `SigAnnotation` lookups has to produce `PDFAnnotationDataItem` entries. Whatever receives `allAnnotations` has to accept the new type. I will go through the remainder of that method and its callee. Every caller that relied on `throws ServiceException` also needs its catch updated, which covers both the single-document and multi-document sealing paths.

For tests, I want to pin down several behaviours. Sealing and signing with a config given by id, and by name, must still succeed. An unknown id or name must give a 404 whose message names the config and org. A `SecSignerException` raised inside `signDocuments` must come out as a 500 whose message carries "Error while sealing single document" or "Error while sealing multiple documents" as appropriate. The email-pattern branch must still wrap `SecSignerException` and `AuthSessionException` into "Error during fetching of email patterns". The session-polling branch must still report the state that `getStatus()` returns.